The live 2G/4G images request in Live2g4gImagesActivity chains unclear one-letter calls (V, M, b) with scheduler references like i.a.t.a.b() and i.a.m.b.a.a(). It is unreadable and does not match the standard RxJava chain. It should read as plain RxJava and keep the same behaviour.

Today the image fetch builds its request, then calls V(i.a.t.a.b()), then M(i.a.m.b.a.a()), then b(...) with a BasePresenter. From the positions and the way the other screens are written, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. Nobody can tell that from the names, and the same pattern is being cleaned up in RentDetailActivity, RentStatusFragment, ScheduleReportDetailActivity, FuelStatusFragment and ParkingViolationActivity. I'll use the readable RxJava calls with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), matching the other Java activities, rather than adding imports in this one spot.

The presenter, its onSuccess handling and the no-data view logic stay as they are. Only the threading and subscription calls change. I still need to confirm the project's RxJava dependency exposes these names, so the file compiles. A test should check that the request runs off the main thread and that onSuccess is delivered on the main thread with the same data handling as before.